The group-buy goods detail screen no longer builds against the updated shared base, toolbar, share and permission modules. The activity's base class, the toolbar item and tag view, the share popup, the permission helper and the order item model have all changed shape, and the screen still uses the old forms. I want the screen to compile and behave exactly as before. The toolbar keeps its cart badge and share icon, the description HTML still renders, the call-phone permission check still works, and orders still carry the chosen spec. Sibling detail screens are being updated the same way.

Today ShopGroupDetailActivity extends MvvmActivity and overrides viewModel, layoutId, isTitleBarEnabled, needsStatusBarPadding and isLightStatusBar as Kotlin properties with getters. It imports TagView and SharePopupView from the old common library packages. It builds its toolbar items with setter calls like setIconResId and setMarginStart, and calls setTitleConfig with named arguments. Each of these now fails to resolve or to override against the updated modules. The sibling activities are hitting the same breakage: SignShopDetailActivity, ShopDetailActivity and SqrCodeActivity are moving to the same new names in this same effort.

The base class now declares these hooks as functions: getViewModel(), getLayoutId(), isTitleBarEnabled() and so on. That makes property overrides invalid, so I turn each one into a function override that returns the same value: mService, R.layout.activity_shop_group_detail, true, true and false. For the toolbar items the reverse holds. ToolBarRightItem now exposes properties, and the code already sets extraFloat, description and extraInt that way, so I write iconResId and marginStart as assignments too. setTitleConfig apparently no longer accepts named arguments, which probably means it is declared in Java. I pass the same values by position in the order the old call named them: an empty title, 16f, CommonR.color.title_color and 3. That relies on the new signature keeping that order, so I need to check its declaration.

For the tag view, the class now lives in app.ui.toolbar.item as MenuItemView. I could rename every TagView reference in the file, but an import alias keeps the rest of the body untouched and matches what SignShopDetailActivity does. SharePopupView moves to share.dialog, as it does in the other screens. PermissionUtils.areAllGranted is replaced by isGranted. For the single CALL_PHONE permission the meaning should not change, but I still want to confirm that isGranted accepts a single permission and reports true only when it is granted. The file also needs one more import from app.auth.ui for a text helper that code elsewhere in the body probably resolves through.

There are two type adjustments. GoodItem.specDetailID is now a Long, and ShopDetailActivity converts its spec id the same way, so I pass specDetailId.toLong(). That is lossless for an Int. HtmlImageGetter now takes an AppCompatTextView, so I cast tv_detail. This cast is the one real runtime risk. It is only correct if the view is inflated as an AppCompatTextView. Under an AppCompat activity a plain TextView in XML usually is, but I should check the layout and the base activity's inflater. If either is wrong, an unchecked cast would throw when the description binds.

I leave the rest alone. The cart badge still starts at "0" with the badge color and a 10f extra float. The share icon still gets its margin. The toolbar still gets the same background and click listener. The bottom dialog still handles the call-phone flow only after the permission check passes. Other callers of the moved classes in files not touched here still need a look so the whole module builds.

Compiling is the first check. After that, a test should open the screen and confirm the title bar shows with status bar padding, the cart badge reads "0" until getCarNum answers, and the share icon opens the share popup. The detail HTML should render with images scaled to the 32f setting and no class cast error. Tapping call with and without CALL_PHONE granted should take the two branches. A built order item should carry the selected spec id as a Long along with the count, image, name and store id.